When a user clears the selected audio track in the video editor, the original clip becomes audible again even if they had muted the original sound. Clearing the track should respect the mute setting. Switching to another preview track should also stop the previous track from continuing to play while the new one loads.

Right now `clearAudioTrackSelection` resets the state, stops and clears `audioPreviewPlayer`, and then sets `player?.volume = 1f` no matter what. Its doc comment even says the volume goes back to 1 "whatever isMuted holds". So a user who muted the original sound and then removes the music track hears the original audio again. That contradicts their setting. I'll set the volume from `_state.value.isOriginalSoundMuted`, 0f when muted and 1f otherwise, and update the doc comment to match. Reading state after the `_state.update` call is fine, because that update only touches `selectedAudioTrack` and `isAudioPreviewPlaying`.

In the track-preview coroutine, `audioPreviewPlayer` gets a new media item and is prepared without first being paused. If playback was already running, the old track can keep playing, or the new item can start on its own. Calling `pause()` before `setMediaItem` avoids that. Tests should cover two cases: clearing while muted leaves the main player at volume 0, and clearing while unmuted gives volume 1.